The new-installation "scan QR info" screen doesn't fit the base fragment it builds on. Its toolbar setting is injected as an internet-break use case instead of a toolbar configuration, so the screen cannot show the back/logo/close toolbar used across the new installation flow. Its view state type is `Any`, while the base expects a view state. The view model, activity view model and screen id are supplied in a form the base no longer accepts. The screen should build, show the standard back/logo/close toolbar, send toolbar taps to its view model, and report the `INSTALLATION_SCAN_QR_INFO` screen id.

Right now the fragment extends its Hilt base with `Any` as the state type. It injects `toolbarConfig` as an `AddOrUpdateInternetBreakUseCase`, which is a use case, not a toolbar configuration, and then calls `items()` on it. It keeps `mainActivityViewModel` private. It overrides `bindToolbar`, calls `setToolbar` and targets a binding field called `toolbarViewNewInstallationScanQrInfoFragment`. It hands over its collaborators through `getViewModel`, `getActivityViewModel` and `getScreen`. The stream base fragment is changing to require abstract properties `mainActivityViewModel` and `viewModel`, and it bounds `S` by `BaseViewState`. So this fragment probably no longer matches the contract it inherits, and the injected type disagrees with what the members injector is set up to provide, which is a `ToolbarBackLogoCloseButtonConfig`.

I'll move the fragment onto that contract instead of adding adapter functions on the base. Keeping both the getter functions and the properties would leave two ways to reach the same view model. The state type becomes `BaseViewState`. `mainActivityViewModel` becomes an override of the abstract property, still backed by `activityViewModels` so the instance stays shared with the host activity. `viewModel` becomes a property with a getter that returns `scanQrInfoViewModel`. A getter rather than an initializer keeps it reading the fragment-scoped delegate lazily, so it is the same instance the layout binding and toolbar use. `screen` takes `ScreenId.INSTALLATION_SCAN_QR_INFO`, where `ScreenId` is an alias in the `screen` package. The injected config becomes `ToolbarBackLogoCloseButtonConfig`, and its `items()` feed the toolbar plugin.

The toolbar wiring moves to `onBindingReady`. The rendered plugin is registered through `addLifecycleObserver` in place of `setToolbar`, and it binds to `it.toolbar`. I still need to check that the base exposes `onBindingReady` and `addLifecycleObserver`, and that the layout's toolbar view is now named `toolbar`. Otherwise the generated binding won't have that field. The null-binding guard stays, both in `bindViewModel` and in the `let`. The cast of `actionEventsLiveData` to `SingleLiveData<BaseEvent>` is kept, so taps still land in `onViewEventChange` through the stream observed in `onViewCreated`. Other screens in the flow probably need the same migration, and any base-fragment code that still calls the old getters needs a look.

A test should pin down several things. The toolbar renders the items from the injected back/logo/close config. A toolbar tap arrives as an event on the view model's action stream. The reported screen is `INSTALLATION_SCAN_QR_INFO`. The base's default back handling calls `release()` on this fragment's view model. The confirm path in the base's dialog callback starts the stream on that same instance and calls `hideIntro` on the activity-scoped view model.